The dispatcher and the screens around it still pass lists as the project's own sliceable-list type, while the composables they call are moving to the standard kotlinx immutable list (`ImmutableList`). They also hand raw lambdas and modifiers straight to callees that now expect them in an adapted form. Until the call sites match, screens such as the privacy policy, device removal card and the name pager cannot link cleanly against their callees. The dispatcher should pass data in the forms the callees now declare. Rendering, callbacks and recomposition behaviour must stay as they are today.

Today `ComposableDispatcher` reads `this.target` in the `HorizontalPager` case as a `SliceableList`. It casts it again to `KotlinCollection` to get its size, then picks the name at `index % size`. In the other cases it passes values through untouched:
- the remembered `InvokeAction` is built directly around the captured `function0`;
- `DeviceRemoveCard.show` gets `weight` and the remembered `Function1` as they are;
- `PrivacyPolicyScreen` gets the remembered `Function0`;
- `TextRangeUtilsKt.clipToShape` gets the bare `aspectRatio` modifier.

The need comes from the callees changing shape. Lists are now exposed as `ImmutableList`, and functional and modifier parameters are expected through per-kind adapters:
- a nullary-function adapter for `Function0`;
- a unary-function adapter for `Function1`;
- a modifier adapter for `Modifier2` values.

Related files already follow this pattern. `ScreenComposer` and `VacancyDetailsScreenKt` take `ImmutableList` and wrap `Function0`/`Function1` arguments at the call site. `ReferralCheckDataScreenKt` wraps its modifier and lambda the same way. This dispatcher should match them.

I could instead widen each callee to accept the raw types, or keep `SliceableList` and convert at the boundary. Neither fits. The surrounding call sites have already settled on wrapping at the caller, and splitting conventions between files would make the next pass harder to follow. Converting lists would also copy data on every recomposition, where a plain cast costs nothing.

Things to keep intact:
- Where a lambda is wrapped. It happens at the point of use: inside the block that builds the remembered `InvokeAction`, and after the remembered value is read for the other callees. So the `changed || rememberedValue == empty` checks still govern when `InvokeAction` is rebuilt, and the flag arithmetic `(flags >> 3) & 14` passed to `DeviceRemoveCard.show` is untouched.
- The pager lookup. It keeps the same modulo wrap and still goes through `KotlinCollection` for `getSize`. That only works if the immutable list satisfies that cast, which I should confirm. An empty list still makes the modulo throw `ArithmeticException`. I'm not changing that here, but I'll note it.
- The rest of that case is untouched: the shape lookup, `shapes.medium` and the 1.4 ratio.

Elsewhere, every producer of the pager's `target`, and every `Function4` construction that feeds it, must now supply an `ImmutableList`. Otherwise the cast fails at runtime rather than at compile time. The `SliceableList` import goes away. Other screens calling the same callees probably need the same wrapping, which needs a look.

A test should check several things:
- The pager case returns the expected name for indexes past the end.
- The remembered `InvokeAction` still runs the original `function0` when invoked.
- The device-removal callback forwards its argument to the remembered `Function1`.
- `PrivacyPolicyScreen`'s callback still fires the underlying lambda.
- A recomposition with an unchanged lambda reuses the remembered wrapper instead of creating a new one.